Three screens show stale or duplicated data. Pulling to refresh the exam centre's hot exam list appends the same exams again instead of reloading the list. The results analysis list does the same on refresh, so old rows stay and new ones pile up behind them. In special practice, switching the third-level subject keeps the question type picked for the old subject, even though the new subject has its own types, so a test can start with a type that does not belong to it. Refreshing should show each list once, and changing the subject should clear the chosen type.

In ExamCenterFragment, loadData ignores both refresh and currentPage. It calls hotExamAsync, which takes no page and returns the whole list, and then calls mAdapter.addData. Every pull-to-refresh therefore appends a full second copy. ResultsAnalysisActivity is paged and also only calls addData, with a comment saying rows are never cleared there, so a refresh that resets to the first page keeps everything already shown. In SpecialPracticeActivity, picking a level-3 subject updates level3Index and tv_subjects3 and then calls requestExamTypes, but examTypeIndex and tv_tixing still hold the previous selection.

The fix for the hot list is to call setList instead of addData. The call is unpaged, so there is no later page to append and replacing the rows is always right. I could clear the adapter when refresh is true, but since refresh isn't used here, setList is simpler and can't miss a path. For results analysis I'll use setList when currentPage == 1 and keep addData for later pages. An empty filtered page must still count as loaded, so loadFinished(true) stays unchanged. I'll update both comments so they describe the new behaviour. In special practice, I'll set examTypeIndex to -1 and empty tv_tixing before requesting the new types. Then starting the exam again gives "请选择试题类型" until the user picks a type that exists for the new subject.

One edge case is the order of validation messages. With a count entered but no type, the type message should still appear first. I'll clear the count afterwards so the existing "请输入题目数量" check still holds.

In the tests, the exam centre should call autoRefresh, wait for a second hotExam.action request, and check that the adapter still has 5 items. Results analysis should advance the looper, refresh through base_smart_refresh, wait for a third getGadeCount, and expect 18 rows instead of the earlier 23. For special practice, the test picks "阅读", picks "多选题", switches to "写作", waits for the second getCNameByCode, and checks that the type prompt comes back.